The forty-day weather card and the weather calendar fragment both have a private helper, setTopDrawable, that attaches the max-temp, min-temp, rain-count and recent-rain icons to their text views. The name says the icon goes on top, but the helper actually puts it in the left slot. The card's code even carries a comment apologising for the mismatch. Anyone reading the call sites will misjudge the layout. I want the helper in both places named after what it really does, and the comments brought into line. What appears on screen must not change.

Today the helper in FortyDayWeatherCard fetches the drawable through ColorResolver.getDrawable and sets its bounds to 65 by 52.5 dp. If the TextView isn't null, it sets a 5 dp compound padding and calls setCompoundDrawables(drawable, null, null, null). That is the left position, with top, right and bottom cleared. The name setTopDrawable contradicts this, and the comment has to say "despite the method name" to warn the reader. WeatherCalendarFragment has its own private setTopDrawable with the same name, used for the same four icons. Its comment says the drawable must be non-null because bounds are set before the view is checked.

There are two ways to remove the mismatch. One is to make the helper really set a top drawable. That would move every icon above its text and change a layout that is probably correct now, so it's the wrong fix. The other is to rename the helper so it matches its behaviour. I'm renaming it to setLeftDrawable in both classes. Behaviour stays identical and the call sites read correctly. I also reword the card's comment to simply say the drawable goes into the left slot and the other three sides are cleared, with the apology removed.

Both helpers are private, so the rename only touches call sites inside each class. In the card those are the max-temp and min-temp branches and the two rain lines: rian_ic_forty_rain and rian_ic_forty_recenty. The fragment has the matching four calls. I'll search both classes for any leftover setTopDrawable reference so nothing fails to compile. Nothing outside these classes can call them. I'm leaving the two duplicate helpers separate. Merging them into a shared utility would be a bigger change than this naming fix needs.

This is a pure rename, so there's no new logic to test. If a UI test covers the card, it should check that after binding the trend info, the max-temp text view has a drawable in compound position zero and null in positions one to three. The 5 dp padding should also be unchanged. That pins the left placement the new name now claims.